Several activities, the sale-completion screen among them, hold small pieces of throwaway ceremony. There are locals that exist only to be used once, declarations split from their first assignment, and an unused import. We want these tidied so the code reads more directly, and nothing the app does should change.

In the sale-completion activity, the background task builds an `HttpHandler` into a local named `sh` and then uses it for one call, `makeServiceCall(U.url_products)`. In the post-execute path, an `Intent it` is declared on one line and assigned to the `PrintActivityNonCieloActivity` intent on the next. The handler local `sh` is never referred to again. I'll fold the handler call into a single expression and declare the intent where it is assigned. The extras `idsVenda`, `uuidVenda` and `forma` still go onto the same intent, and the preceding `PH.cleanAmount()` and logging stay as they are.

The same pattern shows up elsewhere. There is the `getIntent()` local in the operator registration screen and the `imgcaminho` temp. The closing screen has its `Handler` local, an `ArrayList` that is created and then immediately overwritten by `salesCaixaCancelados`, and the split `Intent it` in `encerrar`. Once that list is gone, `ArrayList` is probably unused there, so the import goes too. The edits are purely about form. A compile check plus a manual walk through sale completion and till closing should confirm that the same activities open with the same extras.